The yield optimizer window has its own set of keyboard shortcuts, but the main window's hotkey manager gives no way to reach them. Other code needs one shared instance of those shortcuts, created only when it is first needed.

MainWinHotkeyMgr already manages the main window's hotkeys, and through getPrivateHotkeys it exposes the diagnostic set, which may be null. There is no route to the yield optimizer's hotkeys. Anything that wants them would have to construct a MaximizerHotkeyMgr itself, which risks ending up with several separate copies. I want the main window's manager to own exactly one, and to build it lazily, so that users who never open the optimizer never pay for setting up its bindings.

I am adding an accessor that creates the instance on first call and makes it synchronized, so that two threads asking at once still get the same object. I could build it eagerly in the constructor instead, but that would do the construction work for every user. Callers that currently create their own instance probably need switching to this accessor. A test should check that repeated calls, including calls from several threads, all return the same non-null instance.